Tapping the entries in the main drawer menu does not reliably open the settings, registration or help screens, and the import/export entry is started through an unclear launcher call. Each entry should open its own screen, and import/export should still return its result to the main activity.

Right now the listener branches on the clicked item's id by comparing it with R.id.menu_setting, R.id.menu_application and R.id.menu_helo. The ids the menu adapter hands back are probably the entries' drawable resources, not those view ids, so the comparisons likely never match. I need to confirm that in the adapter. I will compare against R.drawable.ic_menu_other, ic_menu_register and ic_menu_help instead. I am not renaming the adapter's ids, because the id it actually reports is what decides which branch runs. Inside the settings branch the position mapping stays as it is: 0 is settings, 1 is filters, 2 is country filters, and anything else opens import/export. An unrecognised id still does nothing.

The main activity now uses androidx ActivityResultLauncher with StartActivityForResult. So the import/export intent goes through activityLauncher.launch(importexport, null) rather than the opaque a(). A test should tap each entry and check which fragment reopens. It should also check that finishing import/export with RESTART set still makes MainActivityResultCallback finish the activity.